The PBE ciphers do not give back the salt they pick. When a PBE cipher is set up for encryption with only a password and a random source, it draws a salt from that source, but getParameters does not return PBE parameters holding that salt. Decryption without parameters quietly draws a fresh salt, so it only works if the caller replays the same random seed. Encryption parameters should carry the salt and be usable to decrypt, decryption without them should fail with a clear error, and getIvLength/getIv should behave before init.

Today, when either PBE cipher is initialised without a PbeParameterSpec, it fills a salt from the caller's Random and derives the key from it. In PbeWithSha3DesCipher, getParameters passes straight through to the inner 3DES cipher, so the caller gets IV parameters rather than PBE ones. PbeCipher has no override of its own, so it probably inherits whatever DesCipher returns. The existing test, saltComesFromTheCallersRandom, only passes because it decrypts with a second Random(5) that replays the same salt. That shows the gap: nothing the cipher hands back lets a caller decrypt. The test also has to build its own SpecParameters subclass of AlgorithmParametersSpi to get PBE AlgorithmParameters at all.

The fix belongs in the ciphers. Both keep the PbeParameterSpec they end up using, whether it came from the caller or was generated, wrapped as "PBE" AlgorithmParameters, and return that from getParameters. The wrapping comes from a small package-level parameters class. I prefer this to making callers supply their own salt, because the random-salt path is the convenient one and should round-trip. Decrypting without parameters should be refused with InvalidAlgorithmParameterException, since inventing a salt there can never be right. In PbeWithSha3DesCipher, init(mode, key, random) currently turns that exception into an InternalError. It has to become InvalidKeyException, because the missing-parameters failure is now an expected error the caller causes. Whether PbeCipher surfaces the same InvalidKeyException through OracleCipher's two-argument init still needs a look.

Edge cases: before init, PbeWithSha3DesCipher has no inner cipher, so getIv and getIvLength would dereference null. getIv should return null in that state, and getIvLength should return the fixed IV_SIZE. The test expects 8 from both ciphers, and I should confirm PbeCipher gives the same through DesCipher before init. While I'm near DesCipher, I can see that setMode calls engine(mode, "NoPadding") and throws the result away. It should rebuild the engine with the current padding, fall back to NoPadding for modes like CTR, and have setPadding record the padding. DesCipherTest gets a CBC check after setMode.

In this test file, I rename the salt test to say what it now proves. It generates the expected salt from Random(5) and encrypts with Random(5). It then checks that getParameters().getParameterSpec(PbeParameterSpec.class).getSalt() matches, that a two-argument DECRYPT_MODE init throws InvalidKeyException, and that decrypting with the returned params restores TEXT. Since the cipher now produces real PBE parameters, the hand-rolled SpecParameters helper and algorithmParametersOfPbeMatchTheSpec become redundant, and I remove them along with their imports.

In the argument-checking test, I add assertions before any init: getIvLength is 8 and getIv is null for every name. That pins down the null guard. The new imports are assertEquals and assertNull.